The presenters that run background work, including the one with `doLoginWeb` for the smart forum, build their reactive chains from single-letter types and methods such as `c.a.d_2.a`, `e_2`, `d_2`, `.b(...)`, `.a(...)` and `.c(...)`. They also print exceptions through `com.google.a.a.a.a.a.a_2.a`. Nobody can tell from reading the code which thread does the work, which thread gets the result, or what each call does. I want these chains written with the reactive library's normal public API names, the same way in every presenter, with no change in behaviour.

Today `doLoginWeb` wraps a single value, maps it on a worker to a result string obtained with a login URL built from the view's account and the stored password, switches schedulers twice, and hands that result string to a callback that checks whether it starts with "{". If reading the stored password throws, the exception is logged through `LogUtils.w` and also printed through the `a_2.a` helper. The behaviour is fine. The problem is the unclear names, which make the threading impossible to check by eye.

I will write the chain with its standard names: `Flowable.just(1)`, `.map(new Function<Integer, String>)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new Consumer<String>)`. It is added to the container with `mDisposable.add`. The stack-trace helper becomes `ThrowableExtension.printStackTrace`. The order of the calls matters more than the names. The first scheduler call, `.b(...)`, is probably the subscribe-on side, and the second, `.a(...)`, is probably the observe-on side, so I keep that order. Otherwise the network work could land on the main thread. I leave the callback bodies, the URL format and `k.a(pwd)` alone, because only the plumbing should change. The AttendanceReport, ReceptionReason and AddVisitor presenters need the same rewrite, including the `Consumer<Throwable>` error callbacks where they exist. Other presenters that use the same opaque calls still need a look.

A test should check two things for `doLoginWeb`. The mapping must run off the main thread, and the callback must run on it. That is easiest to check by swapping in immediate schedulers through the RxJava plugins. A second test should check that a failure while reading the stored password is still caught inside `apply`, so the chain still emits a result.